The keyboard's saved-texts panel is not a working panel yet. Opening it gives no list of the user's saved texts, and tapping has no effect. The panel should show every text in the saved_texts table as a card, sorted by slot. It should keep up with the table while it is on screen, so texts added or changed elsewhere appear without reopening it. Tapping a card should type that text into the current editor. The cards should use the keyboard theme's colours. The panel should stop watching the table once it leaves the keyboard.

Today ListStore is only an interface with two methods. getPalette hands RowAdapter kind 1 its colours, and onItemClick receives a tapped SavedText. Nothing implements it as an actual view. ListUpdateContinuation already writes currentList on a ListStore and then calls a static ListStore.notifyUpdated, but an interface has no such field or static helper. Those steps also run on coroutine classes (SuspendBlock, Resumable, UnitValue) that are not kotlin's own continuation types, so they cannot run under a real coroutine scope. So the panel has no view, no data source and no path from a tap to the editor.

I want ListStore to be the panel view itself, rather than keeping the interface and adding a separate view that implements it. RowAdapter and ListUpdateContinuation already refer to ListStore by name and expect a currentList and notifyUpdated on it. Making ListStore a LinearLayout lets it own everything directly: the Bridge, the KeyboardTheme, the SavedTextDao, the adapter and the RecyclerView. It reaches the dao through AppDatabase.version.getDatabase(context). A RecyclerView with a LinearLayoutManager, padded by 4 dp with clipToPadding off, fills the panel. The observing job is launched in the scope the caller passes in and cancelled in onDetachedFromWindow. That way a hidden panel no longer re-queries the table. A tap plays feedback through the bridge and then commits the card's content. The palette is an inner class reading the theme. It uses the normal text colour, the same colour at alpha 170 for secondary text, the normal key colour for cards, the background colour as the surface, and the theme's ripple colour when pressed.

Several other files need to follow. ListUpdateContinuation moves onto SuspendLambda, Continuation and Unit so kotlinx can drive it. SectionHolder takes a ListStore parent and falls back to RecyclerView.LayoutParams. SavedTextDao gets its cursor-reading code split out so a repeated query can reuse it. Releasing the query then stays with getAllSync, and the observer probably owns its own query for as long as it runs. I still need to check that TypaImeService places this panel into panelFrame for PanelType.SAVED_TEXTS.

The room results arrive off the main thread, so a test has to idle the main looper until the adapter fills. It should insert two texts out of slot order, with slot 2 before slot 1. It should then show the panel, wait for two items, lay the panel out, and click the second child. The editor should then hold the slot 2 text. That checks slot ordering, the live observation and the commit path together.